In the origin market list, a failed or unsuccessful page load leaves the pull-to-refresh or load-more spinner running forever. A failed later page also pushes the page counter forward, so the next load-more skips a page. A response with no rows can crash the list. The fragment's static instance also keeps pointing at a destroyed fragment. Loading should recover cleanly from all of these.

The request callback calls srp_blacklist.setRefresh(false) or setLoadMore(false) only in the success branch. When the response is unsuccessful, or the throwable consumer runs, only the empty view is updated and the spinner is never stopped. The load-more path has probably already incremented pagenum before requesting, so a failed page leaves the counter ahead and the next attempt asks for the page after. I'll stop the matching indicator in both the unsuccessful branch and the error consumer, choosing by pagenum == 1 the same way success does, and decrement pagenum on a failed later page so a retry asks for the same page again. The increment site should be checked to confirm it happens before the call. Separately, result.getRows() may be null. On page 1 that sets strList to null, and on later pages addAll(null) throws. I'll fall back to a new ArrayList on the first page and skip the add on later pages. The existing empty-view rule stays as it is.

sInstance is a static reference to the fragment and is never cleared, so it outlives the view. In onDestroy I'll null it only if it still equals this, so a newer instance isn't wiped. Tests should cover: spinner stops on error and on unsuccessful responses; pagenum is unchanged after a failed load-more; a null rows result does not crash on either page.